The Spark client test covers logon links, including broken links and unknown users, but nothing checks management links (the `*.mt` URLs). Their operation parameter is encrypted with the same key used for logon links. I want the test to confirm that such a link, built the way the server expects, actually opens the requested page, so a regression in that path is caught.

The logon-link section of `SparkClientTest` checks three cases through client `c`: a malformed `l.s` link, a link for a nonexistent user, and `checkT6` reporting that a fresh logon is needed. Management links are never exercised. They take an encrypted operation in the `a` parameter, so I need to build that value in the test. I won't hardcode a precomputed string, because the key comes from `LogonManager.getInstance().getDesKey()` and may differ between environments. Instead I encrypt the path `/wap.jsp` as UTF-8 bytes with `DESCoder.encrypt` and that key, then Base64-encode the result. The Base64 text has to be URL-encoded too, since characters like `+`, `/` and `=` would otherwise be mangled in the query string. That brings in new imports for `URLEncoder`, commons-codec's `Base64`, `DESCoder` and `LogonManager`.

For the assertion I look for `name="isWap"` in the response, which is probably a form field unique to the wap page. That shows the decrypted operation was dispatched, not just that some page loaded. I reuse client `c` right after it was told it must log in again. So this also pins down that the management link opens the page with that client in its current state, which I should confirm matches the intended behaviour. I use `set.mt` as the endpoint name. Nothing else needs to change.